On the KP03C0600 socket's safety monitor screen, the threshold dialogs (overheat protection, overload protection and the other safety settings) do not work with the screen. Their confirm listeners read the current values and input caps from the activity under names the activity does not offer, so they cannot update the on-screen settings or mark them as changed. Confirming a new overheat temperature or overload power should update the same value the screen already shows, set the modified flag, and respect the existing caps (80 for temperature, 3600 for power). Without this, users cannot change these protection thresholds.

The safety monitor activity builds one `ObservableValue<Integer>` for each setting in `onCreate` from the device's `settings` array: `maxPowerValue`, `maxTempValue`, `maxVoltageValue`, `minVoltageValue` and `securityValue`. Each one feeds a subscription that draws its label or state on screen. It also keeps two caps as public ints, `defaultMaxTemp` (80) and `defaultMaxVoltage` (3600). The dialog confirm listeners in the socket package do not use these names. `SafetyThresholdClickListener`, for example, calls `monitor.overheatTempValue.set(...)` and `monitor.overloadPowerValue.set(...)` and then sets `monitor.modified`. Other listeners probably read `highVoltageValue`, `lowVoltageValue`, `safeguardValue`, `upperLimit` and `secondUpperLimit` in the same way. That naming mismatch is what keeps the dialogs from working.

I have two obvious choices. I could rename the activity's fields, or I could edit every listener to use the old names. Renaming risks breaking whatever else in the project still reads `maxPowerValue` and the others, and I would need to check those callers. Rewriting the listeners spreads the change across several classes. So I will add public fields under the names the listeners expect. In `onCreate`, right after each holder is built, I will point the new field at that same object. Because both names share one instance, a `set` from a dialog reaches the subscriptions already attached, and the label updates with no new wiring. The pairs are: overload power to `maxPowerValue`, overheat temperature to `maxTempValue`, high voltage to `maxVoltageValue`, low voltage to `minVoltageValue`, and safeguard to `securityValue`.

The caps work differently. `upperLimit` is set from `defaultMaxTemp` and `secondUpperLimit` from `defaultMaxVoltage`, both as field initializers. These are copies taken at construction. They are correct only because the two defaults are declared earlier in the class. If code later changes a default, the copy will not follow, and I will say so in the comment. The holder fields stay null until `onCreate` reaches the point where each one is built. That matches the originals, so a listener firing earlier would fail in the same way either way.

The listeners' own edits, such as moving to `ViewUtils.getTrimmedText`, belong to separate work. They do not affect this activity beyond the field names. I still need to check that the remaining listeners reference exactly these names and nothing else.

A test should confirm several things after `onCreate`. Each new field must be the very same instance as its original holder, not just an equal value. Confirming the overheat dialog with a valid number must update what `maxTempValue` emits and set `modified`. A parse failure must leave `modified` false. `upperLimit` must read 80 and `secondUpperLimit` must read 3600.